Student sign-in and the data download that follows it fail badly when anything goes wrong. If the sign-in call comes back without a usable response body, the app crashes. If the network call fails, the progress dialog simply disappears with no message. If the database download fails partway, the error is swallowed, files may stay open, and the app carries on as if the download had succeeded, which probably leads to a crash or a broken local database. Students should instead see a clear message asking them to try again, and the app should stay stable.

In the sign-in callback, `onResponse` dismisses `signInDialog` and then calls `response.body().getStatus()` right away. Retrofit hands back a null body for non-2xx responses, so an error response from the server throws a NullPointerException. `onFailure` logs the throwable and dismisses the dialog, but tells the user nothing, so a dropped connection looks like the button did nothing. I'll add a null-body guard that shows a "Sign in failed" toast and returns early. I'll also add a connection-failure toast in `onFailure`. Retrofit runs both callbacks on the main thread, so showing a Toast there is fine.

The download path has the bigger problem. `downloadFile` declares `input` and `output` inside the try block. Any exception skips their cleanup, and the empty `catch (Exception e)` discards the error. Success and failure both end in `return null`, so `onPostExecute` cannot tell them apart. It goes on to log `uri.toString()` and build a `DatabaseHelper`. If the failure happened before `uri` was assigned, that probably throws. Even when it doesn't throw, it works from a partial or missing file.

My fix has three parts. First, I'll hoist both streams out of the try and close them in a `finally`, each close in its own try/catch so that one failing close doesn't stop the other. The success path probably closes them already inside the try. Closing a closed `FileOutputStream` or `BufferedInputStream` again does no harm, so a double close is acceptable. Second, I'll log the exception instead of swallowing it. Third, I'll keep `null` as the success value, since the success branch already returns it, and return a non-null string on failure. In `onPostExecute` I'll dismiss the dialog first, then show a "Download failed" toast and return before touching `uri` or the database when the result is non-null. I chose this signal over a separate boolean field because the result already flows through the task. I still need to confirm that `doInBackground` passes `downloadFile`'s return value through unchanged.

For tests, three cases matter. An error HTTP response with a null body must show the sign-in toast and not crash. A simulated network failure must dismiss the dialog and show the connection toast. A download that throws, for example from a bad URL or an interrupted stream, must close the streams, show the download-failed toast and skip the `DatabaseHelper` step. A normal download must still reach the database import.